Several small faults in the document browser screen need fixing. Photos imported from the camera get no real file size, because the size is copied from the item onto itself. The session browser fragment is wired up, but the activity's own reference to it is never set. Picking an image from the gallery can crash when the query returns no rows or lacks a column, and the cursor may stay open if reading fails. Being denied access to an external file shows a toast and then closes the whole screen. The user should be left on the browser instead.

When an image document is built, the code calls fileItem.setSize(fileItem.getSize()). That does nothing, so the item keeps whatever default size it had. The size should come from the image on disk, and imgFile is already in scope, so I use imgFile.length(). In the fragment attach path, the SessionBrowserFragment branch declares a local sessionBrowser that shadows the activity's field of the same name. The listeners get set on the fragment, but the field stays unset, so any later code that relies on it probably sees null. Dropping the local declaration makes the cast assign to the field.

The gallery result handler calls moveToFirst() without checking what it returns, then passes getColumnIndex results straight to getString. If the cursor is empty, or a provider does not expose the data or mime-type column, this throws. An exception also skips cursor.close(). I keep filePath null and fileType "JPG" as defaults. I read only when moveToFirst() is true, and I guard each column index against -1. The mime-type lookup stays inside that block, and close() goes in a finally. A null filePath then falls through to whatever the existing non-local branch does, which still needs a look to confirm it copes. I prefer this to catching exceptions broadly, because an empty result is a normal case, not an error.

For the denied external file, the toast is enough. Calling finish() throws away the user's place in the browser, so I remove it and keep the return. Tests should check four things: an imported photo's size equals the file length, the sessionBrowser field is set after the fragment attaches, an empty or column-less cursor leads to no crash and the cursor is closed, and the activity is still running after the access-denied toast.